The GRIP layout provider no longer fits the reworked layout-module framework. The shared base class, the option container and the component-arrangement stage have all changed, and this provider still uses the old names. The result is that it either fails to build or never supplies its options to the framework. GRIP should keep working as before: the same option keys, the same defaults taken from the layouter itself, the same value ranges (final rounds may be zero), multi-threading on by default, and the same component arrangement style. Users should see no difference.

Right now `GripLayoutProvider` builds its options in `createDefaultOptions`. It puts them in a `LayoutOptions`, adds the integer options with `addInt`, casts the layouter's component stage to `ComponentLayoutStage`, and starts the run through `runLayouter`. The framework it sits on has moved. `AbstractLayoutProvider` now lazily calls `createOptions()` from `getOptions()` and returns an `OptionSet`. It runs layouters through `launchLayouter`, which marks the selected nodes under `SELECTED_NODES` unless the graph already has a provider there, then refreshes the view. `GripLayouter` now hands back a `ComponentLayouter` from `getComponentStage()`.

The worst trap is the method name. If I only fix the types and keep `createDefaultOptions`, it no longer overrides anything. The base `createOptions` would then return an empty `OptionSet`, and the first `getInt` or `getBool` in `applyLayout` would throw "no option …". So the override has to be renamed to `createOptions`, not just retyped.

For the integer options I'm using `addIntRange` with the same bounds as before: edge length 5–300, initial rounds 5–50, final rounds 0–100, initial temperature 5–30. `OptionSet.set` checks values against min and max inclusively and throws `IllegalArgumentException` outside them. That means the bounds now actually decide what a user can enter, and the zero lower bound on final rounds matters. The defaults still come from a throwaway `GripLayouter`, so every option except multi-threading starts at the layouter's own value. The cast to `ComponentLayouter` is now redundant because the getter already returns that type. It is harmless, though, and I'll leave it in and keep `setStyle((byte) 8)` as it is. `applyLayout` still builds a new layouter on every run.

A test should call `createOptions()` and compare each value with a fresh `GripLayouter`'s getters. It should also confirm that multi-threading is on, as the comment says. For the ranges, setting final rounds to 0 should be accepted, while initial rounds of 4 and edge length of 301 should be refused. Another check is that `getOptions()` returns the populated set rather than an empty one. Any other providers or callers that still use `createDefaultOptions`, `runLayouter` or `LayoutOptions` probably need the same migration and are worth a look.